The auth fragments and dialogs still cast every findViewById result to its concrete view type, such as EditText, TextView or ImageView. They also cast a null title to CharSequence when building the send-message dialog. Lint and the IDE flag these as redundant casts, and they clutter the view-binding code. I want the view lookups in the bind-phone screen and its sibling auth screens to read cleanly and stop raising the warnings. Behaviour must stay exactly the same.

In onCreateView, AuthBindPhoneFragment inflates its layout and assigns phoneEdit, codeEdit, nextButton, getCodeButton, deletePhoneButton and deleteCodeButton, each through an explicit cast on view.findViewById. The message dialog does the same for sendTextView and sendNumView on the inflated dialog view. findViewById now returns a generic type inferred from the assignment target, so each cast only repeats the field's declared type. The casts are noise and are the source of the warnings. Dropping them changes no runtime behaviour. The checked cast just moves to the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, as it does now.

The one spot that needs care is setTitleText((CharSequence) null) on CommonDialog. A cast on a null literal usually exists to pick between overloads. If CommonDialog also had, say, an Integer resource overload, a bare null would fail to compile or bind differently. I still need to look at CommonDialog. Most likely there is only one reference-type setTitleText, and then the cast can go.

The same cleanup belongs in AuthSignAgreementFragment, AuthFillInfoFragment and LivePhoneLoginDialogFragment's findView call. In AuthStepController, Arrays.asList takes the inferred type from the declared element type of the lists, so the inner TextView casts can go as well. A normal build is the real check here: it confirms that inference works at every site. A smoke run through the bind-phone flow should confirm that the edits, buttons and send dialog still bind and respond to clicks.